The task list crashes when a task's assignee list is present but yields no names: trimming the trailing separator from an empty string throws. Separately, some task rows can leave the main action button hidden. Rows should render without crashing, and the main button should appear reliably.

When building the assignee text, the adapter joins each name with "、" and then cuts off the last character with personStr.substring(0, personStr.length()-1). If the loop adds nothing, personStr is empty, and the end index of -1 throws StringIndexOutOfBoundsException while the row binds. The cleanest fix is to trim only when personStr.length() > 0. I could instead check the list size before the loop, but the length check also covers the loop producing no text. A test should bind a task whose list has no entries and expect no crash, and should also confirm that "A、B、" still becomes "A、B".

In the status branch, del, tv_upload_status and btn_reset are all reset to hidden with setGone(..., false), but btn_main gets no reset. Because BaseQuickAdapter recycles views, a row that hid btn_main earlier probably keeps it hidden, so here I set it explicitly alongside the others. I still need to check the intended visibility against the later status branches, and a test should rebind a recycled row to cover it.